The company header fragment crashes when the product being shown points to a company id that has no stored company record. The observer receives nothing and throws. In that case the header should just stay empty, so the screen does not crash over missing data.

Inside TheCompaniesHeaderFragment, the observer on the company LiveData dereferences theCompanies right away. It calls getImage_link() for loadImageFromStorage, then sets the title and address text views. A comment in that observer already says there is no null check on this path. When the lookup by the product's company id matches no stored company, the emitted value is probably null, and the first getter throws inside onChanged.

The smallest fix is an early return when theCompanies is null. The icon, title and address views then keep whatever they hold, which is presumably empty at first. I am choosing this over filling in placeholder text because no placeholder is defined anywhere, and an empty header is what's wanted. I am replacing the old comment with one that states this behaviour.

One edge case still needs a look. If an earlier emission was non-null and a later one is null, stale values stay on screen. A test should post a null value and check that the header shows nothing and nothing throws. It should also post a real company and check that the image, title and address are still filled in.